Several Robolectric activity tests start an activity with setup() and then never tear it down. The activity stays resumed after each test ends, so whatever it started can outlive the test and leak into later ones. Each test should shut its activity down cleanly when it finishes.

Right now the map filter sheet test builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. Without the controller, nothing ever moves the activity past resumed. Anything it registered on resume or create is probably never released: location updates (the test grants ACCESS_FINE_LOCATION), fragment work, looper posts. That state can bleed into later tests run in the same process. The camera auth, video call request and video call tests have the same shape, so the same fix applies to all of them.

I'll keep the controller in a local, call get() on it for the activity, and end each test with controller.pause().stop().destroy(). That runs the real lifecycle callbacks in order and doesn't need a test-class @After or a lateinit field. The teardown goes after the final assertions, so the existing checks still run against a live activity. A failing assertion will skip the teardown, which I accept for now. The current assertions should still pin down behaviour, and the teardown itself should complete without throwing.